In the photo bookmarks list, thumbnails sometimes appear on the wrong card while scrolling. A recycled card can show the image that was meant for the row it displayed earlier. A bookmark that has no image keeps whatever picture the card showed last, when it should show the default thumbnail. Each card should only ever show its own image, or the default thumbnail when it has none. Otherwise users see photos that do not match the bookmark they are about to open.

Today, when a bookmark in BookmarkAdapter_photo has a non-empty story image, onBindViewHolder asks Glide for the bitmap through an anonymous SimpleTarget sized 500x350. Its onResourceReady calls holder.thumbnailImage.setImageBitmap by hand. That target belongs to no view, so when the holder is recycled and bound again, the earlier request is never cancelled. Whichever bitmap arrives last wins, even if it belongs to a row that has scrolled away. The placeholder and error drawables also never reach the ImageView, because a SimpleTarget ignores them unless it overrides those callbacks, and this one doesn't. When the image string is empty, nothing runs at all, so the view keeps its previous contents.

The fix is to load into holder.thumbnailImage directly and keep the requested size with override(500, 350). Glide then tags the view with its request and clears any pending one each time it binds again. The diskCacheStrategy, placeholder and error chain stays as it is, and those drawables now actually show. For the empty-image case I add an else branch that calls Glide.clear on the view, which cancels anything still in flight, and then sets default_thumb_lite. Clearing alone would leave the view blank. The Bitmap, GlideAnimation and SimpleTarget imports become unused and go.

The same SimpleTarget pattern appears in the other adapters, so BookmarkAdapter, NewsAdapter, PhotoAdapter and VideoAdapter get the same treatment. NewsAdapter's gallery icons also need each branch to set every icon it shows or hides, because they too carry over from recycled rows. To test this, bind a holder to a row with an image and then rebind it to a row without one before the first load finishes. The view should end up showing the default thumbnail, not the late bitmap.